Cancelling a voice recording (dragging up on the voice strip) should tell the speech WebSocket that the recording is abandoned before the socket closes. Today the frame sent at that point reads {"type":"start"}, so the server is told to begin a stream rather than drop one. The frame should say cancel.

StartMessage's serializer writes the fixed object {"type":"start"}, and its doc calls it the frame that starts a voice stream. In SuspendTaskLambda's loop over record events, a RecordCancelled or RecordFailed event now leads to sender.sendStartFrame on ChatRequestClient, which probably serializes this message. That branch is logged as "send cancel" and then returns. So the payload says the opposite of what the cancel path means. The simplest fix is to change the payload to {"type":"cancel"} and rewrite the doc to say where the message is sent and that its shape is a guess. I'd rather do that than add a second message type, because nothing else appears to send a start frame.

Still to check: whether anything else serializes StartMessage and expects "start", and what the server actually accepts. A test should serialize StartMessage and assert that the object has exactly type = "cancel". Ideally it should also drive the RecordCancelled path and check that this frame goes out on the socket.